In the banquet order screen, the existing test only checks that the order list's adapter holds one row. It never checks that the row is actually visible below the calendar and the meal-period tabs. A layout that squeezes the list to zero height therefore passes unnoticed. The test should also confirm that the list has real height and shows the guest's name.

Today BanquetOrderFragmentTest waits until the adapter of rv_banquet_order_list reports one item, then asserts that count and stops. An adapter count says nothing about layout. If the calendar and meal-period tabs above the list take all the vertical space, the RecyclerView can have zero height, bind no children, and the test still passes. That is the gap I want to close, because a collapsed list is exactly the regression users would notice.

I don't plan to change the fragment. I'll force a layout pass on the host window's decor view through OrderTestSupport.layout, then assert that the list's height is greater than zero. I'll also check that a bound row contains the text "Zhao Lei" using BanquetBoardTestSupport.hasText. Both helpers probably already exist and still need a look. The text check matters because positive height alone doesn't prove a row was bound. I also need a static import of assertTrue.